The tab pager screen binding still exposes its views under terse layout-id names such as rootView, clTop, rcvTab, vpReport and appBar. Code using the screen has to know the XML ids to understand what each field is. Sibling bindings, such as the five-item one, are moving to plain descriptive names like root. The pager binding should follow suit, with fields named root, pagerRoot, tabList, pager and adsContainer. Its class comment should match, so callers read clearly and the bindings stay consistent.

TabPagerBinding is a plain ViewBinding holder. Its constructor takes the root ConstraintLayout, a BannerAdsLayout it deliberately drops, the top ConstraintLayout, an AppBarLayout, the TabRecyclerView, the ViewPager2 and a ToolbarBinding. It stores everything except the banner in public final fields, and getRoot returns rootView. The fields carry id-style names (clTop, rcvTab, vpReport), which tell a reader little. The five-item binding is getting the same treatment, with root replacing rootView, so this class should line up with it.

I rename the fields and constructor parameters together so the assignments stay obviously one-to-one. I keep the parameter order exactly as it is, so positional call sites still compile. Only code that reads the fields is affected. acTop keeps its name. bannerAdsLayout stays accepted and unstored, as the class comment already says. I could leave the old fields beside new ones as aliases, but with public final fields that only doubles the surface and leaves two names for each view. A straight rename is cleaner.

The ToolbarBinding field is to be called adsContainer. That name does not obviously describe a toolbar, so its fit is unclear. I update the class comment to say the toolbar is held as adsContainer, so at least the name is documented where readers look. Every caller that touches .rootView, .clTop, .rcvTab, .vpReport or .appBar on this binding has to move to the new names. Those are probably the fragments or activities hosting the tab pager, and I still need to search for them. A test should build the binding with distinct mock views and check that getRoot returns the root argument and that each field holds the argument passed in its position.